The in-app update download never installs. The service saves and looks up the APK in a lowercase "download" folder instead of the standard Download folder. It also reads the expected checksum from an empty extra key and asks for an unnamed digest algorithm. A finished download whose MD5 matches should open the package installer.

Right now DownloadService builds the file path under Environment.getExternalStorageDirectory() plus "/download/". The system's downloads directory is "Download", so the path probably points at a folder the downloaded file never lands in. The MD5 check calls MessageDigest.getInstance(""), which throws instead of returning a digest. In the start handler, the expected hash comes from getString("", ""), so the "md5" extra the caller puts on the intent is never read. Any one of these stops the install, so the fixes are small and must all go in together. I correct the folder name, request the "MD5" algorithm, and read the "md5" key with an empty default.

I am not switching to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That would be a wider rewrite, and a literal path matches where the request's destination is set, which still needs a check. The test should start the service with the APK's md5 and finish the DownloadManager request, writing the file into the public Downloads directory. It should then assert that an ACTION_VIEW intent starts with the package-archive type and that file's Uri. A second case should check that no install starts when the hash does not match.